The app's code compares against bare numbers that only comments explain. Examples are the app-ops result 0, API levels 31 and 28, connectivity type indices 0 and 1, and a hardcoded 4444 build version code. These are easy to misread and go stale, as the version code does after a release. They should read as the platform or build values they stand for.

In MyApplication, isRequestUsageStatsPermission treats the checkOpNoThrow result as granted when it equals 0. A comment has to explain that 0 means AppOpsManager.MODE_ALLOWED. The foreground-service catch block gates on SDK_INT >= 31 before checking for ForegroundServiceStartNotAllowedException. I'll compare against AppOpsManager.MODE_ALLOWED and Build.VERSION_CODES.S instead. Both have the same values, so behavior stays identical. I'll reword the app-ops comment so it no longer rests on the number. Keeping the literals with better comments was the other option, but named constants document themselves and can't drift.

The same cleanup runs through other files. SettingActivity's biometric gate of 28 becomes VERSION_CODES.P. Utils.isInternetAvailable uses TYPE_MOBILE and TYPE_WIFI, and it still checks only those two. SplashActivity's 4444 becomes BuildConfig.VERSION_CODE, which needs the import. That one is a real behavior fix, because the literal would stop matching the build once the version code moves. A test should confirm that the permission check returns true only for MODE_ALLOWED and false for default or other modes.